The live class controller calls the shared RTM helper and the live class repository by names that no longer match what those types offer, such as a students-with-group property, an `initialize2` call and a `getElapsedData()` getter. The live class screens should use the names the helper and repository provide today, so the module builds and behaves as before.

`LiveClassController` reads `repository.studentsWithGroup` as a property when it builds its `students` field, and reads it again inside the focus-average mapping. It calls `heldResource?.getElapsedData()` when wiring timer observers, and `initialize2()` in `releaseConnection`. These names probably no longer match the repository and helper APIs. The other callers are moving the same way, to `sendToChannel`, `initialize` and `release`, and `AgoraRtmModule` now offers several aliases for the one helper. So I switch to `getStudentsWithGroup()`, the `elapsedData` property and `initialize()`.

For the focus-average mapping I reuse the cached `students` field rather than calling the getter a second time. If `getStudentsWithGroup()` builds a fresh LiveData on each call, mapping a second instance could split observers from the field the rest of the class uses. The null return when `repository.isLoading` is false stays as it is, so callers still have to handle null.

Tests should check that `releaseConnection` calls `initialize()` on the helper. They should also check that the mapping is null when the repository is not loading, and that when it is loading it maps the same students LiveData the controller holds. Other callers of the old names still need a look.